The picture-code input view keeps its required code length in a static field with accessors whose names call it a "scrambler", though it is just a length (four or six characters). The name misleads anyone reading the dialog's length check or the view's input filter. Readers want names that say what the value is, with no change in behaviour.

IXCustomPwdView holds a static int, defaulting to 6, that its constructor reads once to set a LengthFilter. The TextWatcher uses the same count to decide when to call onInputComplete. IXPictureCodeDialog sets this value from its constructor argument, and its confirm handler compares the typed code against it. Everything about the value is a length, so "Scrambler" in the field, the getter, the setter and the class comment gives a false picture. I am renaming all four to say "Length". A new name for the idea, such as codeLength, would drop the existing "four or six" wording, which matches how callers think of it, so I keep that part.

The setter and getter are public statics, so every caller has to move with them. The dialog constructor and its length check do, and I am also renaming that constructor's parameters so the stored value reads as codeLength. I still need to search the project for any other users of the old names. Behaviour stays the same, including the shared static state and the read that happens only when the view is built. A test should check that setting 4 before inflating limits input to four characters and fires the listener at four, and that the default of 6 still applies.